The composite view-model factory is typed against the app's own model, extras and map types, not the androidx lifecycle ones. It cannot take part in the standard ViewModelProvider flow, where the framework passes CreationExtras and expects a ViewModel back. It should accept and return the androidx types and keep its current routing between registered classes and the fallback.

Today CompositeViewModelFactory holds its registrations in a FactoryMap, returns ScreenModel from create and createWithExtras, and takes an ExtrasBundle as the extras argument. Routing is simple. In the no-extras create, a class found in factories is rejected, because registered classes need creation extras, and anything else goes to fallbackFactory. In createWithExtras, registered classes go to extrasFactory, a ViewModelFactory built with kind 1, and the rest go to the fallback. The problem is the types, not the logic. The lifecycle library hands over CreationExtras and wants an androidx ViewModel, so these custom types do not fit.

I will switch the field and constructor to a plain java.util.Map, and change the return types to ViewModel and the extras parameter to CreationExtras. I am not adding adapters around the old types, because the collaborators move the same way. ViewModelFactory.b already moves to CreationExtras and ViewModel, ProviderFactory now implements ModelFactory, and the model classes extend ViewModel. The ModelFactory interface signatures probably need the same update, and that still needs a look. The lookup stays containsKey(cls), so the map has to stay keyed by Class objects, unlike the name-keyed map inside ViewModelFactory. A test should check three things: create rejects a registered class, createWithExtras sends a registered class to the extras factory, and an unregistered class reaches the fallback on both paths.